On the tenant-management screen, each row has a check-out ("back") button. When you confirm it, the row that disappears once the server answers is chosen by the index it had when it was drawn. If a user checks out two tenants in quick succession, the first removal shifts the list. The second success then drops the wrong tenant, or runs past the end. The list should always lose exactly the tenant that was confirmed, whatever else was removed meanwhile.

Right now the click listener on item_htenantm_back captures both position and info. It passes both to showBackDialog, and the dialog's onClickSure calls deleteHouse with the render id, the row id and position. On success, deleteHouse calls list.remove(position) and notifyDataSetChanged. The comment says outright that the list must not change between binding and the response. Two confirmed check-outs in flight break that assumption. The first success shifts every later index down, so the second removes a neighbour, or throws if its index is now beyond the end.

The fix is to carry the HouseTenantInfo itself through to deleteHouse and call list.remove(info). That uses the List remove-by-object overload, so the right row goes no matter how indices have moved. I could instead recompute the index or refresh the whole list from the server. Removing by the object is simpler, and the info reference is already captured. The catch is that remove(Object) relies on equals. If HouseTenantInfo overrides it by value, two equal entries might match the wrong one, and that probably needs a look. HouseCardAdapter has the same pattern, so it gets the same treatment. showBackDialog still receives position, but after this change it only needs info. The doc comment should describe the new behaviour, including that MyHttpConn reports server failures.

A test should open the list, confirm check-out on two rows back to back before either response arrives, and then settle. It should assert that both tenants are gone and that no other tenant was removed. A tenant-side test of this kind exists for the house-card adapter.